Several UI test classes carry identical private copies of a `withText(View, String)` helper. It walks a view tree and returns the first TextView whose text contains a given string. Among them are the SideWalkBusinessSearchActivity test, AddCommentImageModeTest, UserListsAddBusinessTest, ContributionRateCommentTest and ClaimBusinessSearchTest. Keeping these duplicates in step is tedious, and they invite drift. The tests should use one shared version from the common testing helpers, and their behaviour should stay exactly the same.

Today each of these test classes defines its own private static `withText`. It returns the view itself if it is a TextView whose text contains the target string. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. The copies are character-for-character the same. Some of these tests, ContributionRateCommentTest and HomeFabMenuTest for example, already use `HomeFlows` from `ir.telraro.testing` for `find` and `shows`. So that class is the natural home for a shared `withText`, rather than a new utility class or `AppDriver`. I'll make it public static in `HomeFlows` with the same semantics. Semantics matter: it must keep the substring `contains` match rather than an exact equals, it must stay depth-first and return the first hit, and it must return null rather than throw. Callers rely on the null: the retry loops that call `driver.settle()` until the row appears, and the `assertNull` in the claim search test.

In this file I replace the two local calls in the Polar Ice Cream retry loop with `HomeFlows.withText`, add the import, and delete the private method. The other test classes need the same treatment. Where `HomeFlows` isn't imported yet, I add the import. Some of those files may have TextView or ViewGroup imports that only existed for the helper and are now unused; that still needs a look. No new test is really needed. The existing tests passing unchanged is what pins down that the shared helper matches the old behaviour.